In the packing-list panel, a user who presses Nuevo and types the key of a note that already exists, then saves, has the stored note replaced by the nearly empty typed line. Its bultos, weight and other fields are lost. Saving should keep the note's stored values for any field left blank, use whatever was typed, and afterwards show the note as it now stands, with its bultos lines.

Right now the save path takes getRecord() as the line, builds the XArray from ANYO, SERIE, NUMERO and the rest, and runs the update with it. On a new record the line only holds what the user typed. When those three key fields match an existing note, every untyped field goes in as null, and the stored bultos and weight disappear. After saving, the panel keeps showing the typed line, not what was written.

My plan is to copy the typed line into its own FieldMap before anything else. If isNewRecord() is true and find() on the key succeeds, getRecord() then holds the stored note. I lay each non-null typed column over it. Typed values win and blank fields keep the note's values, which matters because the bultos add to that weight. I rely on find loading the record into getRecord(), which probably holds but should be confirmed. After the update I call find again with the written key so the note and its bultos lines are read back. A test should cover a new entry with an existing key and only some fields typed, check that the untyped stored fields survive, and check that a brand-new key behaves as before.